The popup text screen's code is hard to read and maintain. Parameters and locals carry meaningless names like s, s1, s5, flag, flag1, i2 and byte0. Strings are built through long StringBuffer chains, image anchors are compared against the bare numbers 17 and 24, and there is a leftover debug print of a row of "a"s every time the popup is closed. I want the screen cleaned up so its parsing and layout logic reads plainly, with no change to how popups look, scroll or react. The stray console output should go away.

The popup builds its layout in setContent. It splits the content on \u00b5 into alternating text parts and image tags. Each image tag reads as id, anchor and a same-row flag, and hex values between \u00b6 markers turn into separator bars. addLines and addSegment then split the text on \u0118 and \u0119 and pass pieces to addWrappedText, which wraps them with altFont or textFont. The logic works, but nearly every name hides what it holds. The parameters setContent(Hashtable, String s, String s1, byte byte0) say nothing about images, title, text or mode. handleAction's case 0 also prints a debug line on every close. I intend a pure readability pass, and the only outward change is dropping that print.

I'll rename for meaning: images, title, text and mode in setContent; id and data in handleAction; rest and part in the splitters; alignment, wrapped, altFont, lineWidth, keyScrolled, imageId, anchor, sameRow, previous and previousHeight elsewhere. Because title and mode now shadow fields, the assignments must become this.title and this.mode. The content field is set from text before the loop starts eating text, so it still holds the full string. I'll also declare locals where they are first assigned, and fold the redundant "int i = 0; i = ..." pairs into one line.

The StringBuffer chains become plain concatenation or nothing at all. Wrapping an existing String in a StringBuffer just returns that string. For the int imageId key, String.valueOf gives the same text as append(int). The label drawing appends an empty string, which is a no-op, so substring(1) is enough. For the anchor checks I'd rather use Graphics.HCENTER | Graphics.TOP and Graphics.RIGHT | Graphics.TOP than the numbers. They evaluate to 17 and 24, which matches the existing comment, so the columns don't change. The bare image.getWidth() call discards its result, so it can go. The "== true" and "== false" comparisons become plain boolean tests, and the duplicated return in getInstance collapses to one.

The loop over \u00b5 is the part to handle carefully. It currently declares s5 in a for header, assigns it each pass, then copies it into s4 for the separator loop. I'll turn it into a while loop with one local, part, used through both stages. That works only because s5 is never read after s4 takes over, and because clearing it to "" after an image tag happens before the copy. The fallback where no \u00b5 remains but a \u00b6 does also matters. It moves the rest of the text into the inner loop and empties text, so the final addLines(text) adds nothing. That has to keep working. substring(x, s.length()) becomes substring(x), which is the same.

The other files getting the same treatment probably need the same care. They replace StringBuffer chains with concatenation and drop the Vector<Object> generics in favour of raw Vector, which fits a CLDC-style target. String.valueOf around a possibly null name still yields "null" under concatenation, and the comment about null names should say that without naming String.valueOf. Any remaining callers of these methods are worth a quick look, though the renames don't change any signature types.

A test should lock in that the output is the same. Feed setContent content that mixes text, a \u0118 segment, a \u0119 alignment digit, hex and non-hex \u00b6 separators, and image tags with anchors 17, 24 and a same-row pair of different heights. Then check the TextLine texts, alignments and y values and the ImageItem columns and y values against the current results. Closing the popup through handleAction(0, …) should clear lines, imageItems and the caller's table and print nothing.